A PlantCatalogueBeanSimpleTreeItem built with the no-argument constructor has no value. Asking whether it is a leaf then throws a NullPointerException, and its children come back as an immutable empty list. Such a value-less item should behave like an ordinary TreeItem, for example as a hidden root, without crashing.

Right now isLeaf casts getValue() and calls isLeaf() on it directly, and a comment notes that a value is required. So an item from the no-argument constructor throws as soon as a TreeView asks about it. getChildren is only partly guarded. On the first call with a null value it returns FXCollections.emptyObservableList(), which cannot be modified, so nobody can attach children to a value-less root. It also never touches the item's real children list.

The fix is to fall back to TreeItem's own behaviour when the value is null. getChildren returns super.getChildren(), and isLeaf returns super.isLeaf(), which is true only when no children have been added. I prefer this to treating a null value as a plain leaf or plain branch. The item then acts as a normal container. Tests should check three things: isLeaf on a fresh value-less item returns true, children can be added and then isLeaf returns false, and items with a value still build their children from the bean.